This class is hard to read in several spots. String building is done with explicit StringBuffer chains. Assignments are tucked inside conditions and arguments. Some locals are copies that add nothing, and a literal 10 stands where the code means the highest thread priority. Several variable names also mislead: a target progress value is named as if it were a Y coordinate, and popup timers are named after ammo, score and gold. The class should read plainly, with names that match what the values mean and with no change at all to runtime behaviour, so later fixes are less error-prone.

The code works, but it reads badly. Level titles, the story text, the image path in showTimedImage and the debug println calls in the level-complete sequence all build strings as new StringBuffer(...).append(...).toString() chains. The same result comes from plain concatenation. One difference matters: String.valueOf on a null entry of textStrings gives "null", and concatenation gives "null" too, so titles and story text come out identical even if an entry is missing. The bonus-level title needs parentheses around levelIndex - 20. Without them the concatenation would append levelIndex and then fail to subtract from a String.

There are a few inline assignments. In the name-entry wheel, letterStep is assigned inside the call that computes spinStep. In the menu setup, data is assigned inside the createImage argument. In the text wrapper, ch is assigned inside the if condition. I'll split each into a declaration with its initializer, followed by the use. Evaluation order stays the same. For ch, the read at charAt(pos) still happens once per loop pass, before the separator check. That is fine because pos < text.length() is already guaranteed by the while condition.

Some locals add nothing. In drawArrow, length is just a copy of size and is never reassigned, so every branch can use size directly. The catch block in showTimedImage copies ex into e before calling printStackTrace, and I'll call it on ex itself. worker.setPriority(10) means Thread.MAX_PRIORITY, and the comment above it already says so. The constant's value is 10, so the change is purely a readability fix.

The names are the misleading part. In the loading paint, targetY is not a coordinate. It is the value displayedProgress climbs toward, so it becomes targetProgress, and the comment that mentions it changes along with it. In the in-game paint, the three floating popups share a length computed from cycleLength and angleBias. It is named ammoPatternLen, and the elapsed counters are named ammoElapsed, scoreElapsed and goldElapsed. The comments call these the value popup, the "+" bonus popup and the bonus text popup, so I'll name them popupFrames, valueElapsed, plusElapsed and textElapsed.

I'm deliberately not touching the odd field uses inside those popups. Fields such as ammo, bestScore, dialogIndex and comboCount2 are used as popup state, but renaming fields reaches beyond these lines. Other code probably reads them, so that needs its own pass. The same goes for showTimedImage's parameters. nextMain and nextSub become nextScreenId and nextMode, since they are passed straight to setScreen as the screen and mode. The parameter names are local, so callers don't change. In the sound prompt, pressedKeys_true becomes choiceMade. The existing ordering there stays as it is: the sound-on check runs first and is the only one that resets the key state, and the sound-off check runs second.

No other file needs to change. Everything renamed is a local or a parameter, and nothing public changes signature. For tests, I'd pin down the title strings for a normal level and for a bonus level such as 23, which should show textStrings[32] followed by 3. The story text should still be the three joined entries. The arrow shapes for all four directions should draw the same lines for a few sizes, and the popup timing conditions should behave as before. Comparing rendered frames from before and after for the loading screen and the popups would catch any slip in the renamed expressions.